The DI factory branches of `DispatchFunction4` (kinds 19 through 29) and the related `ServiceFactory` ids cast their incoming arguments to the project's own `DiScope` and `DiParameters` types. The container that calls these factories works with Koin, so those casts do not describe what the factories actually receive. Resolving any of the repositories built in these branches is therefore unreliable. The factories should accept exactly what Koin passes to a definition, so that the repositories wrapping the remote sources resolve as part of normal app startup. Apart from that, their behaviour should not change.

`DispatchFunction4` is a `Function2<Any?, Any?, Any?>` that picks a body by `kind`. The branches from 19 up to the `else` arm, which is commented as branch 29, are DI factories. Each one casts `first` to `DiScope` and `second` to `DiParameters`. It then resolves `ApiService` and `ErrorHandler` through `scope.resolve(..., null, null)`, sometimes gets a coroutine scope from `ScopeProviders.coroutineScopeOf(scope)`, and builds a remote source wrapped in error handling and mapping. Some branches add a cache. The result goes into a repository. The leading comment says the parameters are ignored, and none of the branch bodies I am changing read `parameters` beyond the cast.

The problem is the cast targets. These lambdas are handed to Koin as definitions, so Koin invokes them with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. `DiScope` and `DiParameters` are probably not those classes. In that case each cast would fail the first time a definition is resolved, or the code would not compile against the real types. The cast on `parameters` matters even though the value is never used, because Kotlin still checks it at runtime. A mismatch there breaks the branch just as a wrong scope type would.

The direct fix is to cast to Koin's types and import `Scope` and `ParametersHolder`. An alternative would be to keep `DiScope`/`DiParameters` and turn them into typealiases for the Koin classes. That would leave two names for one thing across several factory classes, and `ServiceFactory` is already moving to `Scope` directly. Using the library names keeps every factory consistent and makes it obvious what the container passes. I could also remove the unused `parameters` cast, but keeping it as a correct cast preserves the current shape and documents the second argument's type.

The rest of each branch stays as it is. The `resolve` calls keep their `(KClass, null, null)` form, and the `RequestLambdas`/`PreMatchRequestLambdas` constructions are unchanged. The remaining construction logic, including the branch-specific comments such as the one in branch 21 about having no cache and no coroutine scope, is also untouched. What I still need to check is whether `Scope` exposes a `resolve` method with that signature, or whether an extension elsewhere supplies it. The same goes for `ScopeProviders.coroutineScopeOf` and `AppScopes.application`: their parameters have to accept a Koin `Scope` rather than `DiScope`, so those helpers probably change in other files.

Outside this class, `ServiceFactory` needs the same treatment. Ids 23, 24 and 25 pass `p1` to `AppScopes.application` for `getSharedPreferences`, `PreferencesHolder` and `SelfTestPdfExporter`. Ids 26 and 27 resolve repository dependencies, with id 27 using a `NamedQualifier` for `applicationCoroutineScope`. The `else` arm builds `AnalyticsTracker`. All of these should cast `p1` to `Scope`. I should also search the project for any remaining `DiScope` or `DiParameters` references. Once nothing uses them, I can decide whether to remove their declarations.

For a test, I would load a Koin module that registers these definitions and resolve each repository that kinds 19 to 29 produce. The resolution should complete without a `ClassCastException`. The test should also check that the cached and uncached variants come back as the expected repository types. A second check would resolve the `ServiceFactory` products, especially the named `applicationCoroutineScope` lookup in id 27, so that qualifier-based resolution through the Koin `Scope` is also covered.